BaseDialog configures its window with bare numbers: a requestFeature call with 1 and a ColorDrawable built from 0. Readers have to know that these mean "no title" and "transparent". The dialog setup should state its intent through the platform's named constants, with no change in how dialogs look or behave.

Before setView, BaseDialog requests a window feature and sets a background drawable on the dialog's window, passing 1 and 0. In Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, a fully transparent ARGB value. So the behaviour is already correct. Only the readability suffers. I'll swap in those named constants and add the imports for android.view.Window and android.graphics.Color. The values are the same, so the window still gets no title bar and a see-through background. The ordering comment about requesting features before content is set still applies as written.

BottomListDialog gets the same treatment for its layout width and height, using WindowManager.LayoutParams.MATCH_PARENT in place of -1. Its comment no longer needs to explain what -1 means. A behaviour test would show no difference. At most, a check could confirm that BaseDialog still shows without a title area and with a transparent background.